The movie list fragments (Bollywood, Hollywood, Animation, Recent Upload and others) are hard to read and easy to break. The spinner that filters by genre is called a language spinner in the code, so anyone reading the filter logic is misled. Calls that open the progress dialog, show the "nothing found" dialog, or pick the HTTP method use bare numbers like 1, 9 and 2, and nothing says what they mean. I want these fragments to say what they mean while the app behaves exactly as it does today, with the same dialogs, requests and filtering.

In BollywoodFragment the field languageSpinner is bound to R.id.language_spinner, but its listener writes the selected item into genre and then calls callServer(genre, selectedYear, currentPage). So the spinner really filters by genre. Position 0 clears genre to an empty string, and any other position takes the item text. The year spinner works the same way with selectedYear. Every path that starts a load goes through mBaseActivity.onScreenChange(-1, 1, "PROGRESS_DIALOG_FRAGMENT", …) and keeps the returned MovieDialogFragment so the response and error handlers can dismiss it. The error path calls onScreenChange(-1, 9, "NO_SEARCH_DIALOG_FRAGMENT", …). The request is built with new GenericServiceHandler(…, requestHeader, 2, false, "", ""), and the 2 stands for the HTTP method.

Two things make this fragile. First, the field name contradicts what the field does. Second, the screen-type and method arguments are magic integers. The string tag passed next to each number already shows what is meant, but nothing ties 1 to the progress dialog or 9 to the no-search dialog. If the activity's switch over screen codes ever changes, these call sites will silently open the wrong screen.

I'll rename the field to genreSpinner everywhere it is used: the declaration, the findViewById binding, the setSelection(0, false) before the listener is attached, the listener registration, and the setSelection(0) in onStart. I'll leave the layout id R.id.language_spinner alone. Renaming it would mean touching XML shared by several fragments, which is a bigger and riskier change than a pure Java rename. The odd pairing of genreSpinner with language_spinner is something I can accept for now. For the integers I'll use OnScreenChangeListener.PROGRESS_DIALOG_FRAGMENT and OnScreenChangeListener.NO_SEARCH_DIALOG_FRAGMENT, since that interface is the contract behind onScreenChange and is the natural home for screen codes. I'll replace the method argument with a GET constant. Where GET should live, and how this fragment reaches it, is still open. Probably it is a static import or a constant beside GenericServiceHandler, and I need to check so the unqualified name compiles.

The main thing to get right is that the constants hold exactly the old values: PROGRESS_DIALOG_FRAGMENT must be 1, NO_SEARCH_DIALOG_FRAGMENT must be 9, and GET must be 2. Otherwise this quiet cleanup becomes a behavior change, for example a different dialog that the (MovieDialogFragment) cast would then fail on. I also keep the string tags unchanged, because the activity may use them as fragment tags when it looks up or dismisses dialogs. The order of setSelection(0, false) before the listeners are attached stays as it is, so no extra load fires during view creation.

The same pattern is copied across the sibling fragments. HollywoodFragment, AnimationFragment and RecentUploadFragment each have a languageSpinner bound to the same id, and they pass the same literal 1 and 2, so they get the identical rename and constants. Any other screen calling onScreenChange or GenericServiceHandler with literals should be swept in the same pass, or the codes will drift apart. I'll also search for any remaining languageSpinner references so nothing is left half-renamed and failing to build.

For testing, the values of the new constants should be pinned: 1 for the progress dialog, 9 for the no-search dialog, and 2 for GET, matching what the activity and the service handler expect. Beyond that, a behavioral check per fragment should confirm the same outcomes as today. Picking a non-zero genre sends that genre to callServer with page 1 and shows the progress dialog. Picking position 0 sends an empty genre. An error response dismisses the dialog and shows the no-search dialog with the "something went wrong" message.